The waiting-ride screen crashes when the pending request it displays arrives without a passenger name, or without a stops array even though a route was built. Both fields are treated as always present, so a null in either throws a NullPointerException while the screen is being filled. Instead, a missing passenger name should simply hide the name, and a missing stops array should be treated as a route with no stops, with the rest of the route still shown. The driver should see the pending ride rather than having the screen crash.

When the fragment fills in the pending request, it reads getNome_passageiro() from solObj.getSolicitacaoEspera() and immediately calls toUpperCase(Util.getBrasilLocale()) on it. Right after that it uses Util.ehVazio on the result to decide whether txtNomePassageiro is GONE or VISIBLE. The visibility logic already handles an empty name, but a null name never reaches it because toUpperCase throws first. Further down, when formatarRota returns a non-empty rota, the RotaAdapter constructor gets getSolicitacao_paradas().length as the stop count. formatarRota is passed that same stops array, so it probably tolerates null and can still return entries built from the origin and destination. In that case .length dereferences null and the screen crashes.

For the name, the simplest fix is to turn null into an empty string before uppercasing. Ehvazio then returns true, the view is hidden, and setText receives "" rather than null. That matches the hiding behaviour the method already intends, so I don't need a separate branch that touches the view. I'm not changing getNome_passageiro or the model to default the field. Other callers may rely on null meaning absent, and the crash is local to this read.

For the stops, I keep the same pattern at the call site: use length when the array is non-null and 0 otherwise. Zero stops is the natural meaning of a missing array, and the adapter is already built for that count. I'm keeping the rota.size() > 0 check as it is, so an empty route still hides rvRota. I'll also update the nearby comments so they describe the new behaviour instead of the old crash.

A test should build a pending request with a null passenger name and check that binding does not throw and that txtNomePassageiro ends up GONE. A second test should use a null stops array with origin and destination data that makes formatarRota return entries. It should check that rvRota is populated and that the adapter gets a stop count of 0. The existing cases, a non-null name shown in upper case and a real stops array passing its length, should stay as they are.